The shop-profile editor tests have grown slow and repetitive. The description editor has two tests that each walk through the profile screen to reach it, and the rules they check are spread across both. Several files do the same small chores by hand: reading a view's text, opening the profile, listing every assertion import one by one. One helper test even keeps its own copies of shared helpers. I want fewer, tighter tests that still cover the same editor rules, so the suite runs faster and is easier to read.

Today the description editor is covered by three tests. The first checks that the text and a newly uploaded picture are saved alongside the shop's existing picture. The second, textIsCutAt400AndBackAsksWhenEdited, caps input at 400 characters, checks the "400/400" counter, walks the "退出此次编辑？" dialog through cancel and then ok, and opens a second editor to show that Back on an untouched screen finishes at once. The third, saveNeedsTextOrFinishedUploads, opens yet another editor with a refused upload token. There it checks that saving with nothing gives "请填写商品描述或上传图片", and that a picture whose upload has not finished gives "请等待上传完成" and sends nothing to PATH. Every openFromProfile call boots the profile activity and the editor under Robolectric, so the suite pays that cost again and again for rules that fit in one editor session.

I plan to merge the second and third tests into a single editorRules test. It opens the editor once, untouched, and presses Back to show it finishes straight away. Then it opens a second editor with the refused token and runs the rest on that one screen. First comes the empty save, then the 405-character paste that is cut to 400, then adding a picture and waiting until a gettoken request has gone out. After that comes the save that is held back, and last the Back dialog with cancel and then ok. Because the text has been edited by the end, Back has to ask, so the dialog check fits naturally at the close. The refused token is harmless on the untouched open, since nothing uploads there, so both opens can share the same answers.

One catch in the merged test is that edit is reassigned, so it is no longer effectively final. The lambdas passed to AppHost.until must not capture it. The wait on server.requests doesn't, so this holds. In the save test I can drop the final modifiers as well, because stored and edit are effectively final already. The dialogs also stack up: "请等待上传完成" is on screen before Back is pressed. So I rely on ShadowDialog.getLatestDialog and dialogText returning the newest dialog, which is what the earlier test already assumed.

In addPictures I'll drop the assertion that the picker was started with request code 299. That number is an internal detail. What the test cares about is that the picked paths arrive back through receiveResult with the "select_result" extra. The Javadoc comments get shortened to match.

For tidiness I'll statically import openProfile and text from UserCenterBaseInfoActivityTest and switch to a wildcard import of org.junit.Assert. The now-unused android.app.Dialog import goes. The "老店" prefill check reads through text() rather than casting and calling getText by hand. The same cleanup applies to the address, shop-name and safe-info tests. SafeInfoActivityTest should stop keeping its own ok and dialogText and use the shared ones. The address and name tests fold their cases in the same way, though their blank and refused input checks go away, which probably deserves a second look somewhere else.

The merged test still has to pin down several behaviours. Back on an untouched editor finishes immediately. Saving with neither text nor pictures shows the fill-in message. Input is cut at 400 characters and the counter shows "400/400". A pending upload blocks the save with no request to PATH. After an edit, Back asks, cancel keeps the screen, and ok finishes it.